In the opening animation screen's binding, the bottomContainer field points at the layout's root view, not at the view whose id is bottom_container. Anything that reads bottomContainer, for example to show, hide or adjust the bottom area, ends up acting on the whole layout. bottomContainer should refer to the actual bottom_container view, and the root should still be tagged correctly for the binding.

Right now the constructor gives the superclass binds[0], which is the root LinearLayout, as bottomContainer. The real bottom_container view sits at slot 3. It is only cast into the local bottomLayout to check its type and is then dropped. The code then calls bottomContainer.setTag(null), and that only clears the root's tag because bottomContainer happens to be the root. The fix is to pass binds[3] in the bottomContainer position to super. The other arguments stay as they are: binds[4] as the SimpleTextView, binds[2] as the LinearLayout and binds[1] as the ViewPager.

Once the field is corrected, the tag clear has to move as well. Leaving it on bottomContainer would wipe the tag on the bottom view, and the root would keep whatever tag it had before view.setTag(R.id.dataBinding, this) runs. So I will clear the tag with view.setTag(null), which makes the intent explicit instead of relying on the aliasing. I also need to update the class comment and the inline comments, which currently describe the wrong mapping. A test should check that bottomContainer is the view with id bottom_container and is not the root. It should also check that the root still returns this binding through its dataBinding tag.